The identity transformation is written against the unclear local interfaces `resource.ExtensionType` and `transform.ResourceTransform`, not Glide's own types. Glide cannot use it as a no-op transformation. It should plug into Glide's transformation API directly and still return resources unchanged.

Right now `IdentityTransformation<T>` implements `ResourceTransform<T>`. It exposes a shared `IDENTITY` of that type, and its `transform` takes and returns an `ExtensionType<T>`, handing back the same resource it got. The names `ResourceTransform` and `ExtensionType` are unclear. The related loader classes are moving to Glide's `Resource`, `ResourceDecoder` and `Options`, so this class should move with them. I'll switch it to implement `com.bumptech.glide.load.Transformation<T>`, make `IDENTITY` a `Transformation<?>`, and change `transform` to take and return `Resource<T>`.

The body stays the same: it returns its input, and it adds nothing to the cache key. Because it holds no state, one shared instance still serves every type. Any callers that read `IDENTITY` as the old type, or that still import the old packages, need a look afterwards. A test should check that `transform` returns the very same `Resource` instance, whatever width and height are passed, and that `IDENTITY` is accepted where Glide expects a `Transformation`.